On the forum screen, switching tabs quickly can show the wrong content. If I tap the favourites tab and then tap "my posts" or "my replies" before the first list arrives, the slower request can finish last. Its posts then appear under the tab I am now on, or the newest tab shows an older list. The forum list has the same problem. Each tab should only ever show the results of the most recent load the user started. Results from a tab the user has already left should be ignored, while the local cache is still kept up to date.

Right now each tab loader in BBSActivity (getForumList, getForumFavoriteList, getMyPublishPostsList, getMyAnswerPostsList) starts a bare Thread. That thread merges cached and remote rows and writes the result straight into the activity fields forumList or postsList. It then calls mHandler.sendEmptyMessage with FORUM_LIST, FAVORITE_LIST, MY_PUBLISH_LIST or MY_ANSWER_LIST. On the main thread, handleMessage switches on what and calls the matching fill method, which reads the field. Three of the loaders share postsList, and the handler has no way of telling which request a message belongs to.

That is the cause. The field is the only channel between the worker and the UI, and it is last-writer-wins. Suppose a favourites load is slow and a my-publish load is fast. The my-publish rows get drawn, and then the favourites thread overwrites postsList and posts FAVORITE_LIST, so the old tab's fill runs over the current screen. If the writes interleave differently, a fill method can also read a list that a different thread wrote. The field is also written on one thread and read on another with no ordering between them.

My fix makes each message carry its own data and identity. I add an int counter, loads. Each loader increments it on entry, before starting its thread; these methods are probably always called from the UI thread, and that is worth confirming. The loader captures the value as a final local, load. Inside run I declare a local list with the same name as the field, so the existing merge code assigns to the local without being rewritten. The message is then built with obtainMessage(what, load, 0, list). In the handler, a message whose arg1 is not the current loads value is returned early. Otherwise the handler assigns msg.obj to forumList or postsList before calling the fill method, so the field is only ever touched on the main thread.

I considered checking the currently selected tab in the handler instead of using a counter. That breaks on A → B → A, where the first A load can still land after the second one was started, and it does nothing for repeated taps on the same tab. Making the field volatile or synchronised would fix visibility but not ordering. A single sequence number covers every case and matches what the sibling activities are getting.

Some edge cases need care. Shadowing the field with a local means every path in run must assign the local before the message is sent; the compiler's definite-assignment check will flag any path I miss. The cache writes (postsDao.save, forumDao writes, updatedDao.saveOrUpdated) still happen in the worker before the message is built, so a dropped load still refreshes the cache and the updated mark. The exception path still calls showTimeout and sends nothing, which is unchanged. The early return applies to every message the handler receives. I need to check whether anything else posts to this mHandler with arg1 left at 0, because once loads is non-zero such a message would be silently swallowed. AskActivity solves the same issue by exempting HOT_SEARCH. The unchecked casts on msg.obj are acceptable because each what value is paired with one list type.

A test should start a delayed favourites load, then a quick my-publish load, and release the favourites result last. It should assert that only the my-publish rows are shown and that the favourites cache was still saved. A second case should run two loads of the same tab and check that the earlier result is ignored. A single uncontested load should still fill its list exactly as before.